The trip result builder takes a plain trip, but fares are priced from the trip's estimated duration and distance. It should take that estimate so each tariff's mode can be priced from it, and the highest fare, fixed flag and missing-data cases become testable.

Today buildResult takes a Trip, stores it in TripResult.tripEstimation and uses CollectionHelper for its checks. It only looks for a cost when candidates is not empty. It reads priceOptions through nonNullList, so null becomes empty, and it maps them by optionId, where a later option replaces an earlier one. Fares depend on distance and duration per tariff mode, and the estimate type carries exactly those. So I switch the parameter and the tripEstimation field on TripResult to TripEstimate together; otherwise the assignment breaks. I also switch from CollectionHelper to CollectionUtils, but I still need to confirm that it offers isNotEmpty and nonNullList with the same null handling.

Each candidate's fare then comes from a fare estimator that can be tested on its own, with an offered price matched by driver id. Tests should pin several things. The highest fare wins and carries its fixed flag, so a low fixed offer loses to a higher metered fare. Each mode charges its part of the trip, and the hourly mode rounds up to started hours. The cost stays null when the distance or duration the mode needs is missing, and also when there are no candidates.